The list layout lambda stores its content padding as the project's own `spacing.Padding` type. Callers across the app already work with the standard Compose padding values, so its field and constructor do not line up with that. The field and constructor should take the standard Compose padding type, so padding can be passed straight through without conversion.

Right now `ListLayoutLambda` imports `spacing.Padding` and uses it twice: as the type of the public final `contentPadding` field and as the third constructor parameter. The rest of the codebase is moving to the real Compose types. Padding now arrives as `androidx.compose.foundation.layout.PaddingValues`, shapes come from `RectangleShapeKt.getRectangleShape()`, and scopes are `ColumnScope`. So this lambda would be the odd one out, demanding a type that callers no longer hold. I swap the import and retype the field and parameter, and leave the stored value and the other fields alone. I don't add an adapter between the two types, because that would keep the nonstandard type alive for no reason.

Every caller that constructs `ListLayoutLambda` still needs a look, since they must now pass `PaddingValues`. So does any code that reads `contentPadding` and calls methods specific to `spacing.Padding`. If nothing else uses that type, it may be removable. A test should build the lambda with a `PaddingValues` and check that the same instance comes back from `contentPadding`.